An empty fader's panel, one with no path assigned, reports a preferred height that does not match the height of its content panel. Its layout therefore comes out wrong. It should ask for exactly the height its content occupies, which is the path height plus the 18-pixel strip below it, the same as the content's bounds.

In EmptyPathPanel's render, the layered pane's preferred size is taken from mainPanel.getHeight(), and only after that is mainPanel given its bounds from pathHeightManager.getPathHeight() + 18. So the preferred height is read before mainPanel has been sized. On the first render that height is probably zero. On later renders it is probably the previous size, which is stale if the path height has changed. The fix is to compute the preferred height from the same expression as the bounds, pathHeightManager.getPathHeight() + 18. I could instead move the setPreferredSize call after setBounds, but that still ties the preferred size to whatever a component currently reports. Using the height manager keeps a single source of truth, and the existing comment already documents the 18-pixel offset.

For the test in FaderSetupTest, I pick a fader that no test selects and that has no path: fader 1 of layer 1 B. I wait until the view contains its panel. Then, on the EDT, I read mainPanel's height through StandIn.field and the panel's preferred height, and I assert that they are equal. That pins the preferred height to the content height without hard-coding a path-height value.